On the TV client, starting a game still uses the phone flows. It shows the phone connect/queue dialog, the phone real-name page and the phone voucher centre. The TV should use its own connect dialog, real-name dialog and pay centre instead. Tests must stay isolated when the TV connect dialog's static "showing" state leaks between runs.

FunctionManager builds the phone ConnectCloudGameDialog unconditionally, both when a game is opened and while the queue is running. For a logged-in user, openRealnameAuth starts RealnameAuthActivity and the recharge path opens VoucherCenter1Activity. I'll branch on MyApplication.isTvClient() at each spot. The connect dialog will be held as a BaseDialog so the TV variant, com.galririx.cloudgame.dialog.ConnectCloudGameDialog, fits in. Real-name will show TvRealNameDialog, and recharge will start TvPayCenterActivity. Branching at these call sites seems simpler than making the phone dialog TV-aware.

The TV dialog probably has its own static IS_SHOW, like the phone one. AppTest already resets the phone class's flag in its setup, so the TV class's flag has to be reset beside it. Otherwise a leftover true from one test could wrongly affect a later test's assertions. TvSearchDetailTest should check two things. First, a logged-in user without real name reaches TvRealNameDialog through the gate's auth_sure button. Second, with real name set, the TV connect dialog's IS_SHOW is true after the region step.